RewardToastDialog no longer compiles against the current shared code. The display helper has moved to a different package and has a renamed pixel-conversion method, and the CachedSheet base class has renamed its height hook. The dialog needs to follow these changes. It should still fill the screen height and still sit 230dp from the top.

RewardToastDialog imports DensityConverter from common.util.display and calls dpToPx(context, 230) to set layoutParams.y when a context exists. Otherwise it falls back to defaultY. It also overrides getDialogHeight() to return MATCH_PARENT. These calls now point at names that have moved or been renamed elsewhere. The converter probably lives in common.display with a method called toPx. The sheet base class probably expects getWrapHeight(), because VideoRewardDialog overrides the same hook under that new name. With @Override present, the old method name fails to compile rather than quietly being ignored.

I am renaming only. The dialog should still return MATCH_PARENT, keep the 230dp offset and keep the null-context fallback. I am not adding a local shim or keeping the old names, because the shared code is the single source. I still need to check that no other callers use the old names. A test should confirm that the dialog reports MATCH_PARENT height and gets the 230dp offset in pixels.